The self-operated good detail screen in the mall module no longer builds. Its presenter still calls the buy bottom sheet, the header/footer adapter, the recommendation data set and the ArrayMap type the old way, and those collaborators have changed their signatures. The presenter should compile against them again while behaving exactly as before: the buy sheet keeps its energy mode, image and reminder callback, and recommended goods still appear in the two-column grid. The sibling mall presenters and activities need the same kind of fix.

Right now the presenter imports android.util.ArrayMap and subclasses HeaderFooterAdapter as a raw type wrapping RvAdapter2. It builds MallSelfBuyBottomSheetDialog with the named arguments isEnergyExchange, smallImgId and imageLauncher, and registers the reminder callback through setOnGoodsRemindClickListener. It also calls dataSet.mallRecommendData. All of these now fail to resolve because the other side changed names, generics and types. MallGoodDetailPresenter and MallMainPresenter break the same way, so I follow the form they use.

I switch the import to androidx.collection.ArrayMap. Probably whatever these maps get handed to now expects the androidx type, but I still need to check every ArrayMap use in the file for an android.util-only call. I parameterise the adapter as HeaderFooterAdapter<RvAdapter2<*>>, the same as in the sibling presenters. The dialog takes the same values under its new parameter names: isAllEnergy goes to energyGoods, mainImgId to imgId and view?.getImageLauncher() to bigImageLauncher. Because those are named arguments, a wrong mapping would compile silently whenever the types line up, so I check each name carefully. The reminder callback becomes a property assignment and still calls remindGoods(skuId, ""). The recommendation call becomes recommendMallData, still guarded by the non-empty check.

The sheet is still built only once, when a SKU is present and no sheet exists yet. A test should pin down that the remind click forwards the skuId with an empty second argument, and that recommendations are added only for a non-empty body.